When C extension code calls rb_funcall with an Integer, Float or true as the receiver, the call should dispatch the method just as it would for an ordinary object, like a String. Extensions routinely send methods to immediates, so these calls need to work.

The C extension tests already exercise rb_funcall through the host's funcall entry point, but probably only with heap objects as receivers. VALUEs that represent immediates (Integer, Float, true) may go down a different path when they are turned back into Ruby receivers. I can't assume that path dispatches correctly, so the conversion from VALUE to receiver inside funcall still needs a look. The goal is that funcall resolves any VALUE to its Ruby object before method lookup, rather than special-casing each kind of immediate.

The test should pin down that this works. It wraps a host function that calls funcall(a, "==", b) and runs it under Primitive.call_with_c_mutex for four pairs: 40 with 40, 1.5 with 2, true with true, and 'a' with 'a'. It expects [true, false, true, true]. Including a false result shows that the comparison really runs on the receiver instead of just returning success. The String pair is the baseline that already works as an object.